The theory exam test answers every question, but it never checks that tapping an option makes it look picked. A broken selection highlight in the exam would pass unnoticed. The test should confirm that a tapped answer visibly changes before the exam is finished.

Right now the test opens TestActivity and hands the exam straight to OnlineFlow.answerExam with the five replies. It only checks the result count on FinishTestActivity afterwards. Nothing looks at how an option renders once it is chosen, so the exam could record answers correctly while showing no selection at all. Other screens such as the order filter sheet and the comment form are getting the same kind of check, using AppHost.look before and after AppHost.tap.

I'll wait until the itemRecycle list holds more than one child. Then I take the look of the second option, tap it, and wait until its look differs. I use the second child because the first reply, "2", picks that same option again, so the answers later in the test still line up. I'll drop null entries from the look with filterNotNull, so a view that draws nothing, such as a check mark becoming visible without an image, doesn't count as a change. Since the look now has to differ with only the drawn parts kept, a blank indicator can't pass the check.